The member list adapter no longer builds against the current shared code. The avatar helper has a new signature, the first-word name helper and the member's display address are now reached differently, and `findViewById` results are now treated as nullable, so direct property access on them is rejected. The member rows must compile again and behave exactly as before: owner tag over admin tag, first word of the name, battery text and icon, address or status message, last update and click handling. Nothing visible should change, and a row whose layout is missing a view should fail loudly, not show blanks.

Right now the member row binder calls `setGroupMemberAvatar` with an explicit `containerView = this` and the named arguments `id`, `isMe`, `fullName`, `avatarBackgroundColor` and `avatarLetterColor`. Because these are named, a renamed parameter breaks the call outright. The helper now takes `memberId`, `isCurrentUser`, `memberName`, `bgColor` and `textColor`, and has no container parameter. The drop-down adapter calls it as `itemView.setGroupMemberAvatar(...)`, which suggests it is an extension on the view. Inside `itemView.apply` the receiver is already the item view, so I drop `containerView` and keep the named style with the new names, leaving the `imageView` and `groupService` names as they are. The other compile breaks are smaller. `firstWord(member.name)` has to become the extension form `member.name.firstWord()`. `member.displayAddress` has to become `member.getDisplayAddress()`, which probably still returns the same text, though I should confirm that.

The larger change is that `findViewById` now comes back nullable, so every `.text =`, `.visibility =` and `with(...)` on its result stops compiling. I could use `?.`, but that would quietly skip a binding if an id were ever missing from the layout, and the row would show stale data from a recycled holder with no sign of the problem. These ids belong to this adapter's own row layouts, so a missing view is a programming error. I use `!!` so it fails right at the lookup. Moving to view binding would be cleaner, but it is a much larger change than restoring the build, so I leave it for later. The footer holder's `group_footer` lookup gets the same treatment.

The behaviour has to stay the same. The owner tag is visible when `isOwner`. The admin tag shows only when `isAdmin && !isOwner`. The name view gets only the first word while the avatar still receives the full name. The battery text and its icon come from `batteryLevel` and `batteryLevelIcon()`. The location text and colour still branch on `serviceStatus`. The click listener is reset on every bind. None of that logic changes, only how the views and helpers are reached.

The same nullable lookups and avatar calls appear in the drop-down, spots, spot-alerts and pods adapters, and those get the same `!!` pass. In the spots adapter a `when` needs an explicit empty `else` to compile, and the spot-alerts adapter's items can become a read-only `List`. For tests, I want binding checks on a member row: an owner-admin shows only the owner tag, a multi-word name shows its first word, a null battery level shows the unknown text, a `NORMAL` status shows the display address, and a click reports the member currently bound. The footer test should check both its text and the invite callback.